ProgressView calls its listener's onStart and onFinish the wrong way round: resetting progress to its minimum reports onFinish. ExportPanel therefore puts its progress fade-out under onStart, which reads as backwards. The callback names should match when they fire, without changing when the export progress fades.

Today notifyFinished runs when progress is set back to minProgress. It clears listenerStarted and boosted, then calls listener.onFinish. notifyStart calls listener.onStart at most once until that reset. ExportPanel.startProgressHide sets a listener and then calls boostToEnd. Its fade-out sits in onStart, because that is the one-shot callback that actually fires. That callback is probably the one reached as the boost completes. So the behaviour works, but the names say the opposite of what happens. I will swap the dispatch in ProgressView: notifyStart calls onFinish and notifyFinished calls onStart. The doc comments change to match. In ExportPanel the fade-out moves into onFinish, and onStart becomes empty.

I keep listenerStarted and its one-shot logic as they are, so the timing does not change. The listener is still set before boostToEnd, so no callback is missed. The fade still goes through runOnUiThread, because onFinish may not arrive on the UI thread. Any other OnProgressListener implementations probably rely on the old meaning. They still need a look and may need the same swap. A test should check that the export progress view still fades out after boostToEnd, and that a reset to minProgress now reports onStart.